A collage view that gets its layout from applyCollageRes, and has not yet been through the usual measure-and-layout pass, is not dependable. A simple press-and-release on it may disturb the cells or throw. An asynchronous render of it may fail or come out with photos in the wrong cells. The wanted outcome is that such a view acts like a laid-out one. A tap that lands and lifts in the same cell leaves every photo where it was. The render reports a bitmap, not an error, with each source photo filling its own cell. Editors and tests build collages this way, so this matters.

The path I care about is PACollageView set up with setSrcBitmaps, then given a parsed LayoutConfig through applyCollageRes(config, 0), then touched through handleSwapTouch and rendered through renderCollageAsync. No real layout pass ever runs. My guess is that part of the state the touch and render code relies on is only filled in when the view is measured or gets a size. That could be the cell drawers' bounds, the pressed or selected drawer, or the size used for the output. If so, a DOWN/UP pair can hit a drawer that is missing or has no bounds, or be read as a swap. The render then either calls onError or draws cells at the wrong place. I still need to look at how applyCollageRes builds the drawers and how the swap handler picks its source and target.

I would rather make applyCollageRes leave the view complete than make every caller force a layout first. Callers reasonably expect that applying a layout is enough. A press that goes down and up inside the same cell must not swap anything, and it must not clear or rebind that cell's bitmap. The render has to map each drawer's relative rect onto the output size. The colours must come from the source bitmaps themselves, not from scaled-down view-sized copies. The callback has to fire once, with either a bitmap or the throwable, so a waiting caller never hangs.

The test should build a two-column, one-row collage from a small XML string, with red and blue 40×40 sources and config.setSize(200, 100). It presses at (1,1) and checks with assertSame that drawer 0 still holds the red bitmap. Then it renders and waits on the callback. The result must be a Bitmap, and the error text is shown if it is not. The pixel at (360, 720) must be red and the one at (1080, 720) blue. That proves each cell is drawn in its own half, in the right order, after the press.